When a user leaves the history view while the work-permit list is still loading, the Retrofit reply can arrive after the fragment has detached. The callback then works against a fragment with no activity and can crash the app. A late reply should be ignored quietly.

In HistoryViewFragment, the Callback passed to WorkPermitView acts as soon as it fires. On success it assigns workPermitViewList and builds the list UI. On failure it parses an ErrorResponse and reacts to it. Neither path checks whether the fragment is still attached. If the user navigates away before the request finishes, getActivity() returns null, and any work that needs the host activity, such as an adapter, a Toast or the dialog, can throw. I put the same early return at the top of both success and failure: if getActivity() is null, do nothing.

I am not cancelling the request in onDestroyView, because the Retrofit callback style used here offers no cancel handle. A guard at the entry of each callback is the smallest fix. It also matches the other fragments getting the same treatment. One side effect: a detached fragment never dismisses its progress dialog, which probably needs a check. A test should detach the fragment before each callback fires and assert that nothing runs and nothing crashes.